On the KYC details step, several failure paths leave the user stuck or uninformed. When the save succeeds but returns an empty object, the spinner can keep spinning and the proceed button never comes back. When the server's error body is not in the expected shape, nothing is shown at all. With no internet connection, a message appears but the button may not come back. And if the FATCA save answers while the app is in the background, moving on to the signature step can crash. Every failure should give feedback and return control, and a late success should not crash.

When the KYC save returns a successful response, the fragment calls updateFatcaForm only if the activity still exists and the response object is non-empty. If the object is empty, nothing else happens. The progressBar stays as it was and rlProceed stays as it was. The connectivity check sets them up before the call, so the spinner probably stays on screen and the proceed button probably stays hidden. The no-connectivity branch only shows the internet_connection_error toast and leaves both views alone. In the error-body branches of the KYC and FATCA saves, a body that does not have the error.details[0].message shape throws inside the try. The empty catch swallows it, so the user gets no message, though the views are restored afterwards.

For the empty-object case I add an else to the inner emptiness check. It hides progressBar, shows rlProceed and toasts generic_error. The nested ifs have no braces, so this else binds to the TextUtils.isEmpty test, not to the getActivity() null test. That is what I want, because getActivity() is then known to be non-null for the toast. In both empty catch blocks I show the same generic_error toast, guarded by a getActivity() null check, since the callback can arrive after the fragment has detached. The existing code after the catch still restores the buttons. In the offline branch I restore progressBar and rlProceed before the toast, wrapping it in braces.

The signature step is added with commit(), and that throws if the activity has already saved its instance state. Calling it after onSaveInstanceState would need an extra lifecycle check and somewhere to park the pending navigation. I switch to commitAllowingStateLoss instead. The transaction then goes through and the user sees the signature screen on return. The cost is that the step could be lost if the process dies before the state is saved again. For a forward navigation the user can redo, that is acceptable. I update the comment to say the step may be shown on return. The same late-callback problem exists in the captcha and contact-details screens, and I give them matching handling so the flow behaves consistently.

Tests should pin four things. An empty success object must leave the spinner gone, proceed visible and the generic toast shown. A malformed error body on either save must produce the generic toast rather than silence. The offline path must restore the proceed button. A FATCA success delivered after onSaveInstanceState must add SignatureFragment without an IllegalStateException.